The local branch home fragment is written against names nobody can read or check. Its click handling and network calls go through one-letter methods like `e`, `b` and `y`, a click type called `q`, and a binding entry point `e.f.a.b.a.a`. These probably don't match the RxJava and RxBinding libraries the project builds with.

I want the fragment to use the libraries' normal public API while behaving exactly as it does now:
- every click is throttled to one per second;
- the five sections still open the same screens;
- every request still runs through the same transformers and subscribers.

The aim is that it compiles and can be maintained.

Today the fragment wires five views in `k()`: `tv_product_more`, `tv_teacher_more`, `ll_1`, `rl_2` and `rl_3`. Each one goes through `e.f.a.b.a.a(view)`, then `.e(1, TimeUnit.SECONDS)`, then `.b(handler)`. Each handler takes a parameter of type `g.q` that it never uses. The comment says a double tap should open only one screen.

The network loaders `loadProductTypes`, `loadPageInfo`, `loadCompanyList`, `loadCompanyEnum` and `loadCompanyByIp` do the following:
- chain the service call through several `.e(...)` calls carrying `h_2.b()` and `h_2.h()`, and, in all but `loadProductTypes`, also `LoadingTransformer.applyLoading(g)` and `a()`;
- finish with `.y(...)` and an anonymous `cn.droidlover.xdroidmvp.i.a` subscriber.

The names `e`, `b`, `y` and `q` are unclear. They probably don't resolve against the RxJava and RxBinding artifacts declared for the build, and that is the real problem to fix.

The mapping follows from how the calls are used. The transformer-shaped arguments passed to `.e` are `compose`, and the terminal `.y` taking a subscriber is `subscribe`. The view-to-stream entry point is `RxView.clicks`. A one-second window that keeps the first tap and drops the rest is `throttleFirst`, which matches the comment, unlike `debounce`, which would delay the click until taps stop. RxBinding4's `clicks` emits `kotlin.Unit`, so every handler parameter changes from `q` to `Unit`, and the `g.q` import gives way to `kotlin.Unit`.

I considered two other routes:
- Shim classes that keep the short names alive. That would hide the problem rather than fix it.
- Replacing the click streams with plain `setOnClickListener` plus a manual timestamp check. That diverges from every other screen in the project, which uses the same Rx pattern.

So I keep the structure and only rename calls to their library names. I leave everything else untouched:
- the handler bodies;
- the navigator calls on `a`;
- the `ideaList.size()>0` guard in `openIdeaJump`;
- the transformer order;
- the subscribers' `d(e_2)` overrides.

One thing still needs a look: whether `h_2.b()`, `h_2.h()`, `LoadingTransformer.applyLoading` and the lifecycle transformer from `a()` really return types that `compose` accepts on the service's return type. If any of them is typed for a different Rx version, the compile will say so and I'll adjust there rather than in this file.

The same pattern appears elsewhere, so this can't be a one-file change. `TeacherListActivity` binds `ll_location` this way and uses `.e`/`.y` on its API calls. `ExamTrainingCenterActivity` binds `tv_btn`, `iv_2`, and also `tv_btn_2`, which it re-binds inside a response callback. `KnowledgeFragment` has handlers typed on `q`, and its `@BindView` annotations also need their view ids. I'll sweep the remaining screens for `e.f.a.b.a.a` and `g.q` so that no file is left half converted.

The first check for a test is simply that the module compiles with the real library API. Beyond that, a UI test should pin down that two taps on `tv_product_more` within one second launch `ProductNewListActivity` once, and a tap after the window opens it again. The other four views should each open their own target, with `rl_2` and `rl_3` reaching `LocalActivity` with their respective extras. On the network side, a fake service can confirm that each loader other than `loadProductTypes` still applies the loading transformer, and that each loader delivers to the same subscriber callbacks as before.